When the My Page show-contents screen is recreated, for example after a rotation or after the process restores it, the content appears twice, stacked or duplicated. The screen should show exactly one copy of its content after recreation, just as it does on first launch.

In onCreate, after setSupportActionBar, the activity reads the command parcelable keyed by CommandOpenMyPageShowContentsActivity's simple class name. When that extra is present, it adds a content fragment into R.id.my_page_detailed_layout. On recreation the FragmentManager restores the earlier fragment into that container. The intent still carries the command, so a second fragment is added on top of it. That is where the duplication comes from.

The obvious fix would be to skip the add whenever savedInstanceState is non-null. But the command path may do more than add the fragment, and a freshly built fragment from the intent is more predictable than a restored one. So I keep the command path as it is. When savedInstanceState is not null, I walk getSupportFragmentManager().getFragments() and remove any non-null fragment whose getId() equals R.id.my_page_detailed_layout, then let the command re-add the content. The null check matters because the fragment list can hold nulls.

Fragments in other containers stay untouched. One edge case is a recreation where the intent lacks the command: the restored content is still removed, and nothing replaces it. Per the existing comment, a missing command means nothing is read and no fragment is added.

A test should rotate the screen and assert that the container holds exactly one fragment.